House no longer fits the landscape part tree. It does not get a display container, or reset, update and hide calls when it is attached, changes context or is detached. Its room-refresh guard also fails to build against the time utilities. Houses, and buildings derived from them, need to follow the landscape's lifecycle again.

Right now House extends AbstractLandscapeTask and passes it both path and logName. That task base now takes only a name. It also speaks in doInit, doAttach, doContextChange, doDetach and doDispose, not the hooks House and its subclasses are written against, such as onReset and update. BuildingPart, for example, overrides onReset to rebuild the house on attach. So I'm moving House onto the shared part base in house.rooms. That base keeps logName, creates the container lazily and turns those lifecycle calls into the hooks. I prefer this to copying the adapter into House, because every other part built that way needs the same bridge.

The room guard compares TimeUtils.compare against 0L. compare probably returns an Int now, and Kotlin rejects comparing an Int with a Long literal, so it should compare against 0. The behaviour stays the same: rooms re-randomize only when the local time changes, and setting lastUpdateTime to 0 still forces the next call through. Other House subclasses and the TimeUtils signature still need a look. A test should pin down that attaching a house resets it and then updates it with a full delta. It should also check that a second update at the same local time leaves the rooms unchanged, while a new time re-randomizes them.